The bottom sheet from showMessageBottomSheet should let the user pick how to contact someone: in-app message or SMS. Today it renders PermissionPromptContent, whose name points to a permission prompt instead. Each option should be a clear, full-width tappable row with an icon and an uppercase label.

showMessageBottomSheet opens a ModalBottomSheet with skipPartiallyExpanded set to true and passes onClickMessage and onClickSms to PermissionPromptContent. The name does not match what the sheet is for, so I am giving it its own content composable. It will show two rows: the first calls the message callback with the ic_message icon, and the second calls the SMS callback with ic_sms. Both icons are 18dp, tinted with the palette's primary colour, and have no content description because the label beside each one names the row. The labels are uppercased with Locale.ROOT so they look the same in every locale.

The ModalBottomSheet content lambda runs in a ColumnScope. I will pass that scope in as an explicit first parameter (this) and use run inside the composable, rather than making it a ColumnScope extension. clickable goes before padding so the whole padded row is the touch target. PermissionPromptContent may still be used elsewhere, so that needs a check. A test should confirm that tapping each row calls the matching callback and that the uppercase labels appear.